Application startup has the fallback server address and the debug-or-publish mode baked in as literals. The mode is a local int fixed at 0, so switching environments means editing startup code. Both should come from one shared configuration so builds can change them without touching initialization.

Right now initConfigure passes a literal URL as the default for the "uaac.server" system property when calling ServerAPI.getInstance().init. It then switches on a local `type` that is always 0, so only the publish branch, ConfigParser.openPublish, can ever run. The debug branch at case 2 is unreachable unless someone edits the source. That is why the mode and the address feel hard-coded. The magic numbers also say nothing about what each mode means.

I'll take the default route from Configure.ROUTE_URL and switch on Configure.DEV_MODE. The cases become Configure.DevMode.FAST_DEV and Configure.DevMode.PUBLISH. I keep the system property override so existing launch setups still work. For the switch to compile, DevMode's values must be compile-time int constants. Configure needs those constants, and I need to confirm their values match the old 2 and 0, or else decide that they don't have to. Any other mode values still fall through as before. A test should check that the PUBLISH mode calls openPublish, that FAST_DEV opens the debugger, and that the system property still overrides ROUTE_URL.